When a login or registration call returns an error status such as 400 with a body that is not JSON (for example plain "Bad Request"), the app fails to report anything. The caller should still receive the status code, plus a readable fallback message saying the server's answer could not be read.

Today, the 400, 205, 409, 401 and 408 branches in AuthRepository (and probably others) each build a JSONObject straight from the error body and then call getString("message"). A plain-text body, or a JSON object without "message", makes that throw JSONException. The postValue call never runs, so the LiveData never gets an error. I want one private helper that tries to parse the body and also checks for "message". On JSONException it returns an object whose message is the local Parsing_Problem string. Every branch can then call it in place of the JSONObject constructor, and the posting code stays as it is.

A try/catch in each branch would repeat the same block many times. With one helper, all branches read the body the same way. The test starts a local server that answers 400 with "Bad Request". It checks that doLogin gives code 400 and the message "Could not read the server's answer", which I take to be what Parsing_Problem holds.